The publications hub screen can't be built reliably from the app's dependency graph. The factory that creates its view model still expects a region repository, a promotions repository, a deep-link manager and a context helper. The view model now takes a permission helper wrapper, deep linking, a trial eligibility delegate and a Mirovik repository instead. The factory also hands over the catalog service where the view model expects a books repository. The factory should supply exactly the dependencies the view model takes, in the right order, so the home/publications screen can be created without mismatches.

Right now HomeViewModelFactory holds providers typed as RegionRepository, PromotionsRepository, DeepLinkManager and ContextHelper, under the fields bookmarkSource, deepLinkSource, feedSource and userSource. Its get method reads all but the last three providers into locals of the same types and passes them to PublicationsHubViewModel. The view model's primary constructor asks for PermissionHelperWrapper, DeepLinking, TrialEligibilityDelegate and MirovikRepository in those positions, so the factory's types no longer line up with what it feeds. There is a second mismatch. The factory's doc comment fixes argument position 3 as CatalogService, but the view model's primary constructor takes a BooksRepository there.

For the four stale types, I'll retype the provider fields and the matching locals to DeepLinking, TrialEligibilityDelegate, MirovikRepository and PermissionHelperWrapper. The field names and local names stay as they are. Names like bookmarkSource and promotionsRepository are unclear or misleading next to their new types, but renaming them would widen the change for no behavioural gain. For the CatalogService slot, I could add a BooksRepository provider to the factory. That would break the positional contract the comment describes and would mean the graph has to bind another type. Instead I'll give the view model a secondary constructor with the same order, taking CatalogService in position 3 and wrapping it with BooksRepository(catalogService). That keeps the factory's argument order intact and leaves other callers of the primary constructor untouched.

A few edge cases follow from this. The read order has to stay aligned with the constructor, including the last three values, which the factory reads inline. Every other parameter must pass straight through the secondary constructor. Whatever builds this factory probably still hands in providers of the old types. That caller, and the bindings for the four new types in the graph, still need a look and updating.

A test should build the factory from fake providers and call get. It should check that each provider's instance lands in the matching view model property. It should also check that the books repository is built on the supplied CatalogService, and that no provider is read twice or out of order.